The green highlight on an order's status text uses arithmetic that is only right when the label has exactly four characters before the full-width colon. An unknown status leaves the label empty and binding breaks. The part after the colon should be coloured, to the end, for any label, and an empty label should not break.

Right now fend is computed as orderStatusStr.length() + fstart - 4, where fstart is the index of "：". For "订单状态：未支付" that gives 8 + 4 - 4 = 8, so the span covers 5..8. That result is only correct because the prefix happens to be four characters. When the status matches no case, orderStatusStr is empty, indexOf returns -1, and fend becomes -5. setSpan then gets a start of 0 and an end of -5, which is an invalid range, so binding breaks. The intent is to colour everything after the colon, so the end should simply be the string's length. There's no reason to derive it from the prefix.

With fend = length, the current labels give the same 5..8 span, and an empty label gives a 0..0 span. One edge case changes: a non-empty label with no colon would now be coloured in full. The same formula appears in LogisticsDetailActivity and NorOrderListAdater, so I'll fix those too and correct their comments. A test should check that the span is still 5..8 for a normal label and that an out-of-range status binds without throwing.